The home screen crashes in two ways. Tapping a banner ad can crash when the ad list is missing or does not match the banner position. The rolling notice keeps running after the fragment is destroyed. Banner taps should do nothing when no matching ad exists, and the notice should stop when the screen goes away.

In the banner's OnBannerClick callback, I read ADList.get(position).getLink() without checking anything first. The images handed to flashview and ADList are probably filled separately. If ADList is null, or a refresh changes it so its size no longer matches the banner's positions, the click throws. The simplest fix is a guard at the top of the callback: return early if ADList is null or position falls outside 0 to size minus one. I prefer this to wrapping the call in a try/catch, because it states the actual condition. It also leaves the existing link-empty check unchanged.

In onDestroy I clean up the loading dialog, but the rolling notice is never stopped. Its timer or handler probably keeps firing and touching views that are gone. The class already has cancelRollNotice(), so I call it right after super.onDestroy(). I still need to check that it copes with the notice never having been started. Tests should cover a banner tap with a null or short ADList and confirm the notice stops after the fragment is destroyed.